The search screen's sort-order button stops compiling once the sort-order use cases are swapped for the new search2 types, which drop the generic invoke entry point. It should again open the bottom sheet with the current sort order and every available option.

Right now, when the sort button is tapped, SearchClickListener gets the SearchViewModel and posts a SortOrderBottomSheetInput to pendingSearchEvents. It builds that input by calling invoke() on getSortOrderUseCase and getSearchSortOrderList. In the Ralroza view model the old imports are now aliases to app.search2 types: SearchOrderProvider, SortOrderOptionsUseCase and SearchConditionSaver. Callers there use named methods, getSortOrder(), getSortOrders() and saveSortOrder(). The search view model's fields are probably typed the same way, so the invoke() calls need the same update.

I switch the listener to getSortOrder() and getSortOrders() rather than adding invoke operators back to the new types. That keeps every caller on one API. Both calls still run at click time, so the sheet shows the state at that moment, and the else path that calls sortOrderEvents.n() stays as it is. A test should check that tapping the button emits an input whose sort order and list match what the two providers return at click time.